Two problems in kid mode. When a song can't be loaded, the loading dialog stays on screen forever and blocks the child's screen. When the parent enters the correct password, the main screen opens, but the kid screen stays alive underneath and its looping song keeps playing. Kid mode should end cleanly, with the kid screen gone and its music stopped. A song that fails to load should clear the loading dialog.

Right now, playing a kid song shows loadingDialog, sets the data source, calls prepareAsync, and registers only an OnPreparedListener. The dialog is dismissed only on the prepared path. If setDataSource throws, the catch only prints the stack trace. If an async error comes back, no listener handles it. Either way the dialog never closes. So I'll add an OnErrorListener that dismisses the dialog and returns true, since the error is handled and no completion callback should follow. I'll also dismiss the dialog in the catch block.

On a correct password, the code clears pwd_open and starts MainActivity, but never finishes KidActivity. The player is also never released anywhere, so the looping song goes on. I'll call finish() right after startActivity and release the player in onDestroy. Tying the release to onDestroy, rather than releasing it inline in the password handler, means the player is freed on every way the screen closes. The release in onDestroy assumes mediaPlayer is never null there, which I should confirm against where it is created.

Tests should check two things. First, a song URL whose data source throws should leave the loading dialog not showing. Second, after the correct password the activity is finishing, and once it is destroyed the player's shadow state is END.